The WeChat pay flow in WxPay no longer lines up with the rest of the payment library. It imports OrderResult from the data package, where the class probably no longer lives. Its RxJava chain also calls operators by short, unclear names (B, f0, P, g0, and b on the disposables) rather than the library's usual method names. WxPay should build again and read clearly, with the same behaviour:

- create the order
- fetch the WeChat order
- launch payment
- do the work off the main thread and deliver results on it
- track the subscription so it can be disposed

Today pay2 builds one chain. It starts from PayServer.createOrder, turns the OrderResult into a WeiXinOrder through WxOrderManager.requestWxOrder, then turns that into a Bundle through launchPay. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the DisposableObserver to the composite. The comments on the scheduler calls confirm what f0 and P mean. The chain structure and the flatMap-like nesting confirm what B and g0 mean. These names probably don't resolve against the RxJava API the module compiles with, and the OrderResult import probably points at a package the class has left.

I keep the chain exactly as it is and only switch to the standard names: flatMap twice, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and disposables.add. I also import OrderResult from com.evronia.lib.pay. CoinPay builds its observer separately and then adds it, but I don't restructure WxPay that way. The inline subscribeWith already returns the observer for add, so moving it would change shape without changing meaning. The arguments stay untouched: getUuid, getOrderNo and params.productId still go to requestWxOrder, with productId reused as the goods id. The observer still expects no value from the pay observable.

The same renames apply in WapPay, AliPay (which also moves to PayCallbackSet.PayResult) and CoinPay. Other pay classes in the module probably need a look too. A test should check three things. First, requestWxOrder receives the uuid, order number and productId from createOrder. Second, the work runs on the io scheduler and results arrive on the main thread. Third, disposing the composite cancels an in-flight request.